In the topic comment screen, the comment input bar does not track the soft keyboard correctly. The keyboard height is computed wrongly, so the bar never behaves as if the keyboard had closed. It should hide and return to the bottom when the keyboard is dismissed, and follow the keyboard when it is open.

The global layout listener reads the visible display frame into r and takes the root view height as screenH. It then sets keyboardH to screenH itself, which is the full screen height and not the difference. That value is never under 200, so the keyboard-closed branch never runs, and every comparison against the last seen height is meaningless. The fix is to subtract the visible bottom, r.bottom, from screenH. That gives the obscured height: near zero when the keyboard is closed, large when it is open.

Once the closed branch can actually fire, it will run on every measured height change while the keyboard is down. Calling updateEditTextBodyVisible(GONE, commentConfig) each time is wasteful and may have side effects I still need to check. So I call it only when edittextbody is currently VISIBLE, but keep repositioning it with setY at h_screen minus editTextBodyHeight every time. A navigation bar inside the root view adds a small offset to keyboardH. The 200 px threshold probably absorbs it, but I should confirm that on a device. A test should check three things: opening the keyboard shows the bar above it, dismissing it hides the bar and parks it at the bottom, and repeated layout passes with the keyboard closed do not call the visibility update again.